In the saved-game list builder of AlpineMain, a local called j holds the screen id (57, 56, 55, or 0 depending on how many saves exist) that every list entry's TextItem points to. The name says nothing about what it holds. Separately, createDifficultyHelpScreen begins by constructing a StringBuffer that is never assigned or used. Both make the code harder to read and maintain. I want the local renamed to say what it is and the dead allocation dropped, with no change in behaviour.

In the method that builds the saved-game list, a switch on count sets a local int named j to 57, 56 or 55 for counts 4, 3 and 2, and to 0 otherwise. That value is then passed as the first argument to every TextItem created. This covers the label built from labels[10] and the per-slot items for cases 0 to 3, which use ids 62 to 65 and Engine.get().savedNames[i]. So j is the target screen the list entries lead to. The sibling counter i is a real loop index, and the single letter j sitting next to it reads like a second index, which is misleading. I'll rename it to listScreen. A full rename across the method keeps it mechanical. I'm leaving the switch structure alone. Replacing it with arithmetic such as 53 + count would also change the default path, and that's beyond a readability cleanup. Every use of j inside the method has to change together, including the ones inside the per-slot switch. I should also check that nothing else in that scope is already called listScreen.

In createDifficultyHelpScreen, the first statement is a bare new StringBuffer() whose result is thrown away. The constructor has no side effects that matter, so deleting it is purely the removal of dead code. Everything after it, from the Insets built from highlightTheme.lineHeight onward, stays as it is.

Neither edit should change runtime behaviour. The check is that, for save counts of 2, 3, 4 and others, the list items still navigate to the same screens as before. The difficulty help screen should also still render the same.